The order table form and the customer edit form still use bare magic numbers in places where named constants would say what is meant. The date formatter for the placement date column is requested with a literal 8. The client event handler branches on a literal 13 for a default selection on the order table. There is also a leftover `lastControl` local that is assigned but never used. Readers cannot tell what these numbers mean without looking elsewhere. The goal is code that states its intent, with no change in behaviour.

Right now `ADateFmt.getInstance(8, locale)` builds the formatter for the PLACEMENTDATE column. The sibling customer form makes the same call twice for `customer_birthDate`. In `clientEvent`, `case 13` handles a default selection, such as a double click. It forwards only when `evt.widget == orderTableW`, and it casts the parent to a CustomerEditForm. The nearby comment already says this is a default selection, so the number adds nothing that a name wouldn't say better.

I'll replace 8 with `ADateFmt.FOUR_DIGIT_YEAR` here and in both calls in the customer form, so the three date formatters read the same way. I'll replace 13 with `EventAdapter.DEFAULT_SELECTED` and reword the comment to match. Before relying on these constants I need to check that they exist and hold exactly 8 and 13. If they are declared somewhere else, I'll use that location instead of inventing new ones. A plain local constant would also work, but referring to the owning class keeps a single source of truth. The switch needs the value to be a compile-time constant, so `DEFAULT_SELECTED` has to be `static final` with a constant-expression initializer.

Separately, `lastControl` is declared as null, set to `headerText`, and then never read in the layout code that follows. Removing it changes nothing, as long as no later code in the method refers to it, and I still need to check that.

A test should confirm that the placement date and birth date still format with a four-digit year. It should also confirm that a double click on the order table still reaches the parent, while clicks on its columns are still ignored.